In BaseUserManagerFactory, the user search engine is held in a local named socialSearchEngine. The name suggests a social-specific engine, but it is a plain UserSearchEngine handed to BaseUserManager. Rename it so the code says what it is. This is part of a naming cleanup across the user manager classes, with no change in behaviour.

The factory builds a UserSearchEngine from a single LoggedInUsersConditionTokenMatcher and the recovery flag. It sets the searchIndexVeto on it and passes it to the BaseUserManager constructor along with the FileSystemUserPersistence. Nothing about it is social, so the "social" prefix is probably left over and now misleads readers. I'll rename it to searchEngine, which matches the accessor name getSearchEngine used in UserManager.

The same cleanup touches related spots. In UserGroupManager, a local called instance shadows the static field, so it becomes factory. In UserManager, single-use locals are inlined, and a parameter named GUID, identical to its type, becomes ID. The rename here is confined to one method. The construction order, the veto call and the arguments stay exactly as they are, so no behaviour changes. Compiling is the real check. Existing factory tests should pass without modification, and there is no new behaviour to pin down.